The biometric confirm callback for transfers does not fit the callers that build it. The confirm click passes a read-only wallet state and a token object, but the handler's constructor and fields still demand a callbacks object and a mutable send state. The handler's types need to match what the confirm flow actually hands it, so the transfer confirmation builds and runs again.

Today TransferSubmitHandler takes a TransferCallbacks as its ninth constructor argument and a MutableState for sendState, and stores both in the $callbacks and $sendState fields. The surrounding send flow is being reworked. TransactionConfirmClick now holds walletState as a plain androidx.compose.runtime.State<WalletEntity?>, and the token-related object that circulates there is a SendableToken. The new TransferCoroutine also takes a SendableToken and a read-only State<WalletEntity?>. So the handler's declared types no longer line up with its callers, and the confirm click now constructs this handler where it used to construct TransferCallbacks.

I'll only retype the ninth parameter to SendableToken and sendState to the read-only State, for both the constructor and the matching fields. The handler probably only reads sendState, so widening it to State accepts both read-only and mutable sources without casts. Casting at the call site instead would just hide the mismatch. Anything in the handler body that writes $sendState.value or calls methods of the old callbacks type still needs a look. A test should build the handler from a confirm click with a read-only wallet state and check that the send starts after authentication.